The speech recognition result type, ViaAsrResult, exposes its data through one-letter fields (d, e, b, f). Callers across the app read `.d` for the focus and `.e` for the recognized text. That is hard to read and easy to get wrong. The fields should have descriptive names: focus, rawText, engine and xml. Every place that reads them, including the result handler's focus checks, should use the new names and behave exactly as before.

In ResultHandler, two spots depend on the focus of the recognition result. One is the branch that decides whether to show the answer view after a delay. Telephone, message and contacts do nothing there. App, schedule, weather and stock get a 1000 ms delayed show, and so does news. The other spot is onJudgeFilterResultLegal, which compares the focus with filterResult.getFocus(). The first reads `mRecognizerResult.d` and the second reads `recognizerResult.d`, and nothing in the name says it is the focus. The same field is read in RecognizeFilterFactory, LauncherManager, ResultHandlerFactory, RecognizeFilter and the others. The recognized text sits in `e`, and `b` and `f` (probably the engine and the XML payload) are just as opaque.

Once the ViaAsrResult fields are renamed, every reader has to move in the same step or the build breaks. I will change only the identifiers and keep each condition, equals check and null guard as it is. One of those is the null check on focus in onJudgeFilterResultLegal, which runs before equals. The earlier branch calls `mRecognizerResult.focus.equals(...)` directly and will still throw on a null focus, as `.d` did. I am not fixing that here. A comment in RecognizeFilter still mentions "a null d" and another mentions "the f field", so those need updating to the new names. I also still need to check any other readers of these fields across the project. The compiler should catch them all. Tests should show that matching on focus and the legality check give the same results before and after the rename.